In RSet_BindAty, the Intent variables in onBackPressed and in the btn_back case of onClick are both named `anim`. Intents are not animations, so the name misleads anyone reading the navigation code. They should get clear names, and the navigation itself should stay exactly the same.

The class has two navigation paths. onBackPressed builds an Intent to Person_Information_WeightAty, puts the current user into a Bundle under "user", starts it, finishes, and applies the out_to_right transition. The btn_back case in onClick builds an Intent to LoginAty with no extras and finishes with the same transition. In both places the Intent is held in a local called `anim`. That name probably came from the overridePendingTransition call next to it, but it suggests an animation object rather than an intent.

This is a pure rename with no change in behaviour. I'll use `intent` in onBackPressed and `loginIntent` in the click handler, so the button's destination is obvious at a glance. Both are locals, so nothing outside these methods is affected. The comment explaining the two back paths stays correct as it is. No new test is needed. A check that system back carries the user to Person_Information_WeightAty and the button opens LoginAty would still pass unchanged.